The image downloader crashes when no default drawable is supplied, and when it is asked to load a null URL. The constructor is meant to fall back to a plain white drawable if the caller passes none, but that fallback never takes effect. Passing a null drawable or a null URL should show the default image instead of throwing a NullPointerException.

In the constructor, the null check and the fallback setup are written against the field defauleDrawable rather than the parameter defaultDrawable. At that point the field is always null, so the branch always runs. It builds a ColorDrawable and stores it in the field, and then the last line overwrites the field with the caller's argument. The result is that a null argument stays null. Later, forceDownload with a null URL calls getDefaultDrawable().hashCode() for its log line, and that throws. I'll switch the check and the setup to act on the parameter, so the final assignment stores either the caller's drawable or the fallback. The field name is misspelled, but renaming it could break other code, so I'm leaving it alone.

I'll also make the log line use Objects.hashCode, which returns 0 for null instead of throwing. Separately, the cache lookup calls sSoftBitmapCache.get(url) directly. That cache is a ConcurrentHashMap, which probably rejects a null key, so I'll guard it with a null URL check. Tests should cover a null drawable with a null URL, and they should assert no exception and that the ImageView receives a non-null drawable. A null URL should also get through the cache lookup without throwing.